Tapping a specific piece of text inside a merged chat bubble is written out separately in several UI test classes, in group jobs, chat jobs and community jobs, with identical private helpers or inline calls. Tests should share one tap-the-text-in-a-bubble action so the tests stay consistent and easier to maintain.

Right now this test class has a private `touch(text)` that finds the node with `onNodeWithText(text, useUnmergedTree = true)` and runs `performTouchInput { click() }`. It is needed because a chat message bubble merges several texts into one node, and a plain tap on the merged node may not land on the word I mean. The chat test class has the same private helper word for word. The community test writes the same thing inline with `onNode(hasText(...), useUnmergedTree = true)`. Keeping three copies means a fix to one can quietly miss the others.

I'll move it into the shared test helpers as an extension, `Ui.touch`, beside `tapWordIn` and `gone`, with a doc comment saying when to use it. Each caller then uses `ui.touch(...)`. The private helpers go, along with the `click` and `performTouchInput` imports that nothing uses anymore; I still need to check which imports are still needed in each file. The behaviour stays the same, so the existing burn-after-read and multi-select tests are the check that it still works.